Forgetting a saved vehicle only seems to work. The app stops listing it while it runs, but after a restart it comes back, because the saved set on disk still holds it. A forgotten vehicle should stay forgotten across restarts, from the main tab and from the discover list.

MainFragment sets savedDevices to the very set that preferences.getStringSet("device_saved", …) returns, and later adds to it and removes from it. Android says that set must not be changed. In-process reads of the preferences look correct, so assertions on getStringSet pass. But the store can decide nothing changed and never write the file, so the old entry stays on disk. The fix is to keep a copy. The discover list probably has the same pattern and still needs a look. Its test now saves another vehicle first, so the set starts non-empty.

A test has to check what is actually on disk, not the in-memory cache. I'll give TestApp a savedOnDisk(key) helper. It reads shared_prefs/lqs.xml under the app's data directory and looks for <string>key</string>. The forget tests in both screens will then assert the key is absent there.